QuecDeviceListEmptyBinding looks up its views by referring to the resource id class through the unusual R$id name rather than the normal R.id nested access. This does not fit how the module's resources are usually referenced and should use the standard form so the binding compiles against the generated R class.

Right now the binding imports com.galrenex.business.device.list.R$id and reads R$id.cl_item_empty and R$id.quec_device_listGuideline2 before calling rootView.findViewById. The $ form is a binary-style nested class name. Source code normally reaches it through the outer class as R.id, and it is unclear whether R$id resolves cleanly as a source-level import in every build setup. So I want to import R itself and write R.id.cl_item_empty and R.id.quec_device_listGuideline2. The lookups stay the same: the cl_item_empty view is bound through QuecDeviceListEmptyItemBinding.bind, and the Guideline cast and the break to missingId on null are unchanged.

I'm not adding a fallback or looking ids up by name at runtime. That would only hide a compile-time reference behind a slower and more fragile call. Other generated bindings in the module probably use the same R$id pattern, and those still need a look. A test should inflate the empty layout and confirm that bind returns a binding whose empty item and guideline are both non-null.